The team presenter no longer fits the rest of the networking layer. The distributor API helpers now expect an rx Subscriber of a Retrofit Response wrapping an OkHttp3 ResponseBody. The presenter still declares its callbacks, JSON handling and request bodies with types from packages whose origin is unclear and that no longer match, so it does not build against those helpers. The team screens need to load and send the same data as before: header, distributor details, month and week sales, downline info and the head change. That should work on the standard Retrofit, OkHttp3 and org.json types.

Right now every loader in TeamPresenter hands DistributorApi an anonymous Subscriber typed as Subscriber<ApiResponse<ResponseBody>>, and each onNext takes an ApiResponse<ResponseBody>. This covers loadHeader, loadDistDetails, loadMonthSalesDetail, loadMonthSalesDetail2, loadDistBasicInfo, loadWeekSalesDetail and loadHeaderByHeadId. Inside onNext the code reads response.code() and then works with the body. loadHeaderByHeadId is the one that builds a payload. It puts distributor_id and head_id into a JsonObject and catches JsonException. It then wraps the object's string in a RequestBody made with MediaType.parse("application/json; charset=utf-8") and passes that to changeUserHead. ApiResponse, JsonObject, JsonException and the okhttp types all come from packages named http, json and okhttp, and what those packages are is unclear.

The trigger is the helper side. DistributorApi's getUserInfo, getDistributorInfo, getMonthSalesDetail, getMonthSalesDetailNew, getDownlineInfo and getWeekSalesDetail now take Subscriber<Response<ResponseBody>>, with Response from retrofit2 and ResponseBody from okhttp3. Java generics are invariant, so an anonymous Subscriber<ApiResponse<...>> cannot be passed in, even if the two response types look alike. The same goes for an okhttp ResponseBody that is not okhttp3's. The presenter has to name exactly the types the helpers declare. The sibling helpers PictureApi and FeedbackApi are moving the same way, so the whole call chain ends up on one set of types.

I could wrap the new helpers in an adapter that turns a Response into the old ApiResponse. That would keep this file untouched, but it would keep a second response type alive for no benefit. The callbacks only use code() and the body, and retrofit2.Response offers both. So I swap the imports to retrofit2.Response, okhttp3.MediaType/RequestBody/ResponseBody and org.json.JSONObject/JSONException, and change the type arguments in each Subscriber and onNext signature. The bodies of the callbacks stay as they are. The JSON try/catch also stays, because org.json's put declares the checked JSONException. RequestBody.create(MediaType, String) and MediaType.parse exist in okhttp3, so building the head-change body stays the same in shape.

There are a few edge cases to keep in mind. org.json's put with a null value removes the key instead of writing null. If distributorId or headId is null, the field is probably just missing from the body, so I will check how the old JSON type handled that. The response body from okhttp3 can be read only once and may be null on non-2xx responses. I will make sure the existing code-200 checks still guard any body read, as they do in loadDistBasicInfo.

More has to move for this to build. changeUserHead's new signature does not appear in the DistributorApi parts I am working from, so it still needs a look to confirm it also takes Subscriber<Response<ResponseBody>>. Any other presenters or views that call these helpers, or that still import the old http, json or okhttp types, will fail in the same way and need the same swap. The build setup should also be checked to make sure retrofit2 and okhttp3 are declared as dependencies.

For tests, the main thing to pin down is that each loader compiles against the helpers and that onNext still reacts to response.code(). A fake Response with code 200 and a small JSON body should drive the success path through the view. A non-200 Response should drive the fallback path. For loadHeaderByHeadId, I would capture the RequestBody and check two things. Its content type should be application/json with utf-8. Its content should be a JSON object holding distributor_id and head_id with the values passed in.